When editing a patient's base info, typing a weight that is out of range makes the height the user just entered disappear from the patient detail. A rejected weight should affect only itself. The already-entered height has to stay in the edit view model, or the user loses valid input and has to type it again.

Only a new test in PatientInfoActivityTest changes here. The test opens the patient record for "周八", waits for the base info fragment's patient info to load, clicks rl_base_info and captures the editor that opens. It waits until et_input_patient_name shows the loaded name, then types 172 into et_height and 400 into et_weight. It idles the main looper so any queued text-change handling runs, and then asserts that getViewModel().getPatientDetail().getValue().getHeight() is still "172". I am not stating the accepted weight range as fact. I only assume that 400 falls outside it, because that is what the test is named for. My suspicion is that the weight validation path resets or rebuilds the patient detail and drops the height that was set just before. That still needs a look in the editor and view model code.

The test pins the observable contract: the height survives an invalid weight. It waits for the name to load first, so that data arriving later from the load cannot overwrite the edits and cause a false failure. It uses the existing editor helper and the PatientTests utilities so it stays consistent with the neighbouring tests. Nothing else in this file needs to change apart from the Looper and EditText imports.